When the user deletes a downloaded video from the player, the app says "Delete Successfully" and closes even when the file could not be removed. Users need to be told when the delete fails, and the player should stay open. Media listings should also reliably drop a deleted video.

In Downloadplay's delete confirmation, the code tries to delete the file and then falls back to deleteFile(file.getName()). That fallback's return value is thrown away, so `deleted` never reflects the second attempt. Whatever happens, the handler then broadcasts a media-scan intent, shows "Delete Successfully" and calls finish(). The scan intent's data also comes from Uri.parse(videoPath). A bare path parsed that way has no file scheme, so the scanner probably does not recognise it.

I'll assign the fallback's result to `deleted` and check it once after all attempts. If it is still false, the handler shows "Could not delete the video" and returns early, so there is no scan, no success toast and no finish(). For the scan I'll use Uri.fromFile(file) so the data is a proper file URI. Tests should cover two cases. A successful delete sends a final broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile(clip). A file already removed before confirming yields the failure toast, and the player does not finish.